Code that calls the name lookups on the project's reference sets and selector models still casts each result to the element type, as in (Group) ...findByName("empty") or (Language) newLanguages.get(0). These lookups are now typed, so the casts are redundant noise. They should go so the call sites read cleanly and let the compiler check the types.

In the configuration panel, a new languages configuration gets its one-language group from findByName("empty") on the reference set, cast to Group. Its default language is newLanguages.get(0), cast to Language. The same cast on get(0) comes back in the else branch that sets the default language before the configuration is added to configurationSet. The element-typed models, for example LanguagesList extending SelectorModel<Languages>, probably already make findByName and get return the element type, so these casts only repeat what the compiler knows. I drop the casts and keep the calls exactly as they are.

Behaviour does not change. If "empty" is missing, the group is still null. The get(0) call still assumes the selector left at least one language. The same cleanup applies to the other callers in the set, such as BuildConfigurationGui, BuildConfigurationList, ResourcesCopier and ConfigurationGui. A clean compile with no unchecked warnings at these sites is enough to check it.